The text-sticker dialog still calls unclear helpers (`g_2`, `n_2`) for dp-to-pixel conversion and for showing and hiding the soft keyboard. It also no longer matches the colour adapter it listens to. The wanted result is a dialog that builds against the current adapter and uses the shared, readably named utility calls. Behaviour must stay the same: the keyboard opens when the text field is focused and closes on OK, colour items are spaced 14dp apart, and the indicator dots follow the selections. A color callback that arrives without data must not crash the editor.

Today `StickerTextDialog` reaches into two helpers whose names say nothing. `g_2.c(14f)` is used inside the item decoration for the colour lists: the first item gets no offset and the others get a 14dp left offset. `n_2.h(it)` is called after `editText.requestFocus()` to raise the soft keyboard. `n_2.d(it)` is called when `photo_editor_input_ok_image` is tapped, before the dialog is dismissed. Going by how they are used, these are a dp-to-px conversion, a show-soft-input call and a hide-soft-input call. I will replace them with `SizeUtils.dp2px`, `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput` from the same blankj utility package. This is the same move the sticker-text manager makes for its width, height and stroke constants, so the sizes should come out identical.

The second need comes from `TextColorAdapter`. My override of `ColorSelectedListener.onColorSelected` takes a non-null `TextEditorColorBean.DataBean`, and `applyIndicatorsFromAdapters` (or whatever the surrounding block is) calls `getSelectedIndex()`. The adapter side probably now declares the data parameter as nullable and exposes the selection as a Kotlin-style `selectedIndex` property. Either way my override has to match the interface signature exactly, and the call sites have to read the property.

Making `date` nullable raises the question of what to do when it is null. I could push the nullability down into `textManager.onColorChosen`, but that method works with real colour data, and there is nothing sensible to apply without it. I will guard only the data update with `date?.let`. The view-update part of the callback, which selects the container and indicator, still runs off `position` and `tyoe` as before. That keeps the UI consistent with what the user tapped and avoids passing a null into the manager. `tyoe` was already nullable and is passed through untouched.

The indicator checks keep their meaning. The elvis operator binds tighter than `>`, so a missing adapter still yields 0. Only an index above 0, meaning a real colour rather than the blank head entry, turns the indicator on. Other files in the same sweep follow the same pattern, such as the sticker manager moving to named `TextSticker` setters and the sticker adapters switching to the webp drawable classes. I still need to check that every remaining reference to the old helpers in this package is gone, and that `KeyboardUtils` is given an Activity here, as `ActivityHelper.getActivity(context)` returns.

A test should pin down four things. A null `DataBean` in `onColorSelected` must not reach `onColorChosen` and must not throw. A non-null one must be forwarded with the same position and type. The decoration must give 0 for the first item and `SizeUtils.dp2px(14f)` for the others. The indicators for text colour, background and stroke must appear only when the matching adapter's `selectedIndex` is greater than 0.